Two process-related step definitions never fail a scenario. One step only prints to stderr when the execution count is off. The step that claims a named process was started checks nothing at all. These scenarios should fail when no new process appears or the named process is missing, so regressions become visible.

Right now, after the step searches executions, it compares executionCountBefore with executionsAfter.size() for inequality and only writes a line to System.err. The step runs on either way. Plain inequality is also the wrong check, because a new process should make the count grow. The "was started" step calls searchProcessExecutions with a subjectMLString filter and throws the result away. Neither step can ever fail. I'll use assertions instead. The count must be strictly greater than before, with a message starting "We expected more than ". For the named process, I search executions by processId and require one whose getSubjectMLString_de() equals the instance name. The failure message names both the instance and the process id.

Matching on the German subject string is a choice I need to check against how the titles are stored. Other languages would not match. Because these steps can now fail, the failing-scenarios check has to expect six failures instead of four. Its tests should pin down both new messages: the "more than" prefix, and "No process named Dienstreise was started for URLAUBSANTRAG".